At startup the app needs the stored refresh token, but the token store only lets callers read the access token in decrypted form. Callers have to reach into the raw preferences for the refresh token. The store should return the refresh token the same way it returns the access token.

Today getAccessToken casts the extra slot to SharedPreferences and passes the "access_token" entry through getDecrypted. There is no matching read for "refresh_token", so LanguageApp's start-up path falls back to reading the raw entry from the secure_auth_tokens preferences. I could give getDecrypted a public, key-taking entry point, but that pushes key strings back out to callers. A named sibling, getRefreshToken, mirrors the existing accessor and keeps the key names inside the holder. What it returns when the entry is missing depends on getDecrypted, and that probably still needs a look.

DataHolder slots are generic and are reused for two roles. In the profile-repository holder, extra is the ApiService, so this getter only makes sense on the token-store holder. For that reason I'm documenting both slot layouts on the constructor. LanguageApp's field names and slot assignments also need to line up with primary/secondary/tertiary/items/extra. A test should save tokens and check that getRefreshToken returns the decrypted refresh token, not the access token.